Room seats render far too small: the seat scale in RoomSeatAdapter is computed as screen width over height, divided by SEAT_SCALE_DIVISOR. On a 1080x2160 phone that is only about 0.237, when it should come out near 1. Seats should be scaled from the height/width ratio so that normal phones get roughly full-size seats.

Right now getSeatScale divides screenWidth by screenHeight and then by SEAT_SCALE_DIVISOR, which is 2.1083333. A portrait screen has a width/height ratio under 1, so the result is a small fraction. The doc comment's own example gives about 0.237 for 1080x2160. The divisor is clearly tuned for a height/width ratio: 2160/1080 is 2, and 2 divided by 2.1083333 is about 0.949. So the operands are simply inverted. I'll swap them, keep the divisor and the float cast, and update the Javadoc example to match. I won't retune the constant, since it already matches a tall-screen aspect ratio.

The same inversion seems to exist in the other seat adapters' scale helpers, so they need the same swap and comment fixes for the behaviour to stay consistent. A test should pin 1080x2160 to roughly 0.949. It should also check that a screen whose height/width equals the divisor gets exactly 1.